The common config's energy-cell and solar-panel sections repeat the same long call for every entry. Each one passes its own default and lower bound, and each one ends with the same Double.MAX_VALUE upper bound. Nineteen near-identical lines make it hard to see the numbers that actually differ and easy to get one upper bound wrong when adding a tier. Please tidy this so each entry states only its name, default and minimum. The generated config keys, defaults and allowed ranges must stay exactly as they are, so existing config files keep loading unchanged.

Right now CommonConfig's constructor calls builder.defineInRange directly for every double value. There are four energy cell capacities (improved, advanced, perfect, quantum) and fifteen solar panel values: day and night generation per tick plus capacity for five tiers. Every one of these calls passes Double.MAX_VALUE as the upper bound. The lower bound is 1 for capacities and 0 for generation rates. Only the name, the default and that minimum carry information. The rest is noise that makes the tier progression (8, 32, 128, 512, 2048 and so on) harder to scan.

The repetition is the whole problem. There is no behavioural bug. It is the usual outcome of copying a line per tier. The risk is that someone adding or editing an entry changes the upper bound by mistake, or mixes up the minimum. The present uniformity is only kept by convention.

I'll add a small private static helper inside CommonConfig. It takes the builder, the name, the default value and the minimum, and returns builder.defineInRange(name, value, min, Double.MAX_VALUE) as a DoubleValue. Each entry then becomes one short call. I considered dropping the minimum as well and splitting capacity and generation into two helpers, but the 0-versus-1 split is real and worth keeping visible at the call site. A single helper with an explicit min keeps that honest. A table-driven approach that loops over tiers and builds names from strings would cut more lines. But it would hide the key names from anyone searching the code for a config key, and it would force the fields into an array or map, which ripples into every caller. Not worth it for this tidy-up. I'm also leaving the integer entries such as quantumCpuMaxBatchPerProvider and the boolean define calls alone. They take different types and bounds, and a helper for one or two uses adds nothing.

Edge cases are few. The literals keep their d suffix, and the helper's value and min parameters are doubles. The 0 and 1 minimums, written as int literals at the call sites, widen to double just as they did when passed to defineInRange directly. The largest default, 6_553_600_000d, is a double literal and fits. Key names must be copied verbatim. A typo there would silently create a new key and orphan the user's existing setting. That is the main thing to check by eye. Push/pop order and the section comments stay as they are, so the file layout on disk doesn't change.

Nothing else should need to change. The field types stay DoubleValue and readers call them the same way. DoubleValue has to be imported or reachable as a nested name for the helper's return type. It is probably already referenced for the field declarations, but I'll confirm it compiles. Other cleanups are happening in parallel, like trimming GuiColorizer's button construction into a helper and removing an unused getter on CrazyAETooltip. They are independent of this file.

A test should build the spec and compare it with the current one. The set of paths under energyCells and solarPanels should be identical. Every entry's default should match, and every range should be min to Double.MAX_VALUE, with the min values at 0 or 1 as today. Loading an existing config file should yield the same values with no corrections logged.